On the home screen, the 魔鬼城 rank strip does not show the ranking the backend returns, and tapping its ranking entry does not open the rank dialog. The strip should show the backend's entries, and tapping should open the ranking through the app's router. Players cannot get to the leaderboard from home today.

The home fragment gets its rank strip from gameManager.getRankAdapter(1000), with 1000 probably the game id for 魔鬼城. The strip should list what the backend's rank response holds. Going by the test's name, that is a pair, shown as a single adapter item. It is probably empty now because the response is never bound to the adapter, or is bound in a different shape. The image_second view inside firstFrameLayout should be visible, and tapping it should open GameRankDialog through the router. I will route through the router rather than construct the dialog inside the fragment, so that navigation stays in one place. I still need to check how the router and the rank data wiring work before changing them.

The test opens home and waits for the strip to fill, since the data arrives asynchronously. It then asserts exactly one item, so a doubled or split pair would fail. It checks that image_second is shown, taps it, and confirms that the latest dialog's class is GameRankDialog.